The play test for the mid-boss chapter still expects the final boss to appear straight after the mid-boss dies, as the table's final row 80. The stage no longer plays that way. Waves follow the mid-boss, and the final boss arrives later at a checkpoint where the ship is held. The test should describe that flow, including the hold and its release, then results and chapter two. The later boss test's jump point also needs to match the longer stage table.

Today the mid-boss test shoots the mid-boss down, sleeps a second, checks that autoPlay is off and screenState is 3, then waits for the next enemy and asserts its kind is 80, "the table's final row". That assumption probably no longer holds. The stage tables appear to continue well past row 80, with a checkpoint where the ship is paused before the final boss. So the test pins the wrong behaviour. The later boss test starts from levelIndex 9 and pauseTicks 395, which probably no longer lands near its boss.

Rather than assert only on the next enemy, I want the test to follow the real sequence. After the kill, I wait for levelIndex to reach 80. I check that pauseTicks lies above 875 and below stageTimings[0][80], so the rows resume from the mid-boss point instead of jumping. Then I jump to pauseTicks 1520 and levelIndex 139 and wait for game.paused. The boss should then be kind 139, the row before the escorts, and appear while the ship is still held. After the release, the player should sit at the centre, 88 by 172 within 2, with bullets2 empty so no boss fire lands on the held ship. The victory run and score checks stay as they are.

For the stage 6 boss, I move the jump to levelIndex 172 and pauseTicks 2075, so awaitEnemy(50, 5) still finds it. Both numbers depend on the table contents and will need a look if the stage data shifts again.